Every game layer, the coin shop among them, hard-codes the 480×800 reference layout size and the main-menu tag value 100. Several screens also repeat the same raw log tag. Copies like these drift apart easily. These values should each be defined once and shared by all screens.

In the coin shop layer the constructor computes scaleX and scaleY by dividing the layer's width and height by 480f and 800f. It tags the main CCMenu with the literal 100. The same literals appear in GameReview, GameMain, GameGiftBox, GameShopHeart and GameSetting, sometimes written 480.0f. If any code looks up the menu by tag 100, it relies on every screen typing the same number. I'll reference shared constants in Consts for the base width and height and for the main-menu tag. The other screens get the same treatment, including the settings switch tags and the log tag.

Whichever constant is the divisor has to stay a float, or the divisions could become integer math and truncate the scale. The menu's tag value should stay 100 so any remaining lookups still match. I'll leave the z-order argument of 100 in addChild as it is, since it isn't a tag. A test should check that a 720×1280 layer gives scaleX 1.5 and scaleY 1.6, and that the menu is still found by its tag.